The home pager in `HomePagerAdapter` gives the pager the same pre-built fragment objects every time it asks for a page. This goes wrong with a state-saving pager when pages are destroyed and recreated, or restored after process death. Each request should yield a fresh page, while the adapter still knows which fragment is currently shown at each position.

Right now `getItem` hands back `pages[position]`, a fragment instance held in an array. `FragmentStatePagerAdapter` expects `getItem` to create a new fragment, because it may destroy a page and later ask for it again, attaching saved state. Reusing one cached instance breaks that. After a restore, the framework also rebuilds fragments itself, so the cached array can point at objects the pager no longer shows. I'll have `getItem` build a new fragment from `PAGE_CLASSES[position]` through a `FragmentFactory`, using the adapter's class loader.

Other code probably reads `pages` to reach the live fragment. So I'll override `instantiateItem`: call super, which returns either the restored fragment or the one `getItem` just made, and store that in `pages[position]`. This keeps the array pointing at what is actually attached. Entries may still be stale after `destroyItem`, and callers should probably be checked for that.

A test should rotate or recreate the activity and check two things. The pages must keep their state, and `pages[position]` must be the same instance the pager displays.